The watch profile screen calls library methods through one-letter names such as `C`, `v`, `o`, `i`, `q`, `s`, `t`, `u`, `L`, `E`, and a `h.a.a.d` logging call. These names do not match the public APIs of the dialog builder, action bar, country code picker or text input layout. The screen can't be built against those libraries, and nobody can tell what each call is meant to do. The screen should use the libraries' real, readable API and behave as the surrounding comments and code describe. That covers phone validation, the change-photo dialog, the back-arrow toolbar, error logging, and saving weight and height.

Right now this activity uses short, unclear member names on well-known library types. On the country code picker it calls `v()` where the phone number is checked (three places), and `E(phoneEditText)` when the picker is set up. The change-photo `AlertDialog.Builder` gets `o(...)`, then `i(R.string.button_cancel, DismissClickListener)`, then `q()`. The support action bar gets `s(true)`, `t(true)` and `u(false)`. The momo dialog is displayed with `C(supportFragmentManager, "momoDialog")`. `TextInputLayout` gets `L()` when weight and height are saved. The toolbar's NullPointerException is logged through `h.a.a.d(exception)`. None of these names match those types' public APIs, so the file doesn't compile against them, and the intent is hard to read.

I can work out what each call means from its arguments and the comments around it. The picker that gets `phoneEditText` needs `registerCarrierNumberEditText`. The check that decides whether a phone error is shown, and whether `getFullNumberWithPlus()` is stored, is `isValidFullNumber()`. On the builder, the call that takes the `change_photo` title is `setTitle`. The one that takes a cancel string and a dismiss listener is `setNegativeButton`, and the final no-argument call is `show()`. The three action bar flags follow the usual back-arrow pattern: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, since this screen hides its title. A `DialogFragment` taking a fragment manager and a tag is shown with `show`.

For logging I'll use Timber, which means adding the `timber.log.Timber` import. The activity messages screen is getting the same treatment. There, a diagnostic string goes to `Timber.d`. Here, a caught exception from toolbar setup should go to `Timber.e`, because it is a failure and not a trace. I prefer Timber over `android.util.Log` because the other screens use it, which keeps one logging path with the tree setup kept elsewhere.

The weight and height check needs more care. The comment says a blank value, or an error state on the layout, removes the stored key and does not keep it. The property that matches is `isErrorEnabled`. It's a Kotlin property, not a method, so it loses the parentheses. Setting `error` turns the error state on, and the phone watcher clears it first with `isErrorEnabled = false`. So a field that was corrected should read false again, probably because the weight and height watchers follow the same pattern. I should check those watchers to be sure they reset the flag. If they don't, a stale error would wipe a valid value. I'll also update the comment so it names `isErrorEnabled` and not the old letter.

Some edge cases need to keep working. A blank phone is still not flagged in the text watcher, because the `isBlank()` guard comes first. An invalid phone is never written in `onPause`, so the stored number stays as it was. Integer parsing of weight and height only happens on the non-error, non-blank branch. Other activities, such as the messages screen, have the same unclear calls on `LiveData` and the action bar. They're being fixed alongside this one, and any remaining ones still need a look so the module builds as a whole.

Tests should pin down several things. An invalid full number sets the phone error and skips writing `phone`, and a valid one stores the number with its plus prefix. A weight field in error, or left blank, removes `weight` from the watch object. The change-photo dialog shows its title, three items and a cancel button. The toolbar shows the up arrow without a title.